The recall tests in the chat actions test and the room test use a bare 202 for the "message taken back" type, both when reading what Bob's phone receives and when Bob sends his own recall. The number says nothing to a reader, and it can silently drift from the app's real value. The tests should name the recall type the app itself defines.

Right now ChatActionsTest mixes the two forms. It checks the stored row against XmppMessage.TYPE_202_MSG_RECALL_MY, but it calls bobPhone.next(202) to wait for the recall packet and bobPhone.send(me.userId, 202, ...) to have Bob take his message back. If the recall type ever changed in the app, those two calls would quietly look for, or send, the wrong packet type. The test would then time out or fail in a confusing place instead of just following the change. RoomTest does the same thing in its told(b, 202, id) checks and in its assertEquals(202, ...) against the DAO row.

I am replacing each literal with XmppMessage.TYPE_202_MSG_RECALL_MY. I am not adding a local test constant, because the app constant is already used right next to these calls and is the real source of truth. RoomTest does not import XmppMessage yet, so it needs that import. ChatActionsTest already refers to it. Behaviour should not change: the tests should still check that Bob and Carol get a recall packet carrying the original packet id, and that the stored row gets the recall type.